The web page bridge class that page JavaScript calls into is out of step with the APIs it depends on. It still dispatches events and reads the phone type through calls that the event base class and the device-compat helper now expose differently. The separate native phone-type method is being moved over at the same time. Please bring the bridge into line so it builds and behaves as before. Every JavaScript entry point should keep posting the same OldCompatible events with the same method names and params, and getPhoneType should still return -1 when it cannot report a value.

Today each @JavascriptInterface method on WebViewJsBridge except getPhoneType builds a JsEvent with type "OldCompatible". It sets a method name, sometimes under a different name than the JS one, as with closeWebPage posting "closeWebView". Some methods fill a params HashMap, and then each one hands the event to postEvent, inherited from JsObject. getPhoneType is the exception. It returns a value directly: the result of CompatFactory.getInstance().getPhoneType() if isSupported(MyApplication.instance) holds, otherwise -1.

The need comes from the base class and the compat helper. The dispatch method on JsObject is probably now named postJsEvent, and the phone-type lookup on CompatFactory is now getRomVersion, gated by isPermissionGranted. I still need to confirm both on the JsObject and CompatFactory side. The companion PhoneTypeNativeMethod is being moved to getRomVersion in the same effort. Its gate becomes PermissionHelper.hasPhoneStatePermission2, and it keeps its own -1 default for a missing phone-state permission. If this bridge keeps the old names, it diverges from that path, and probably stops compiling once the old names go away.

The fix in the event methods is a straight rename of every postEvent call to postJsEvent. I considered adding a local postEvent wrapper in the bridge that forwards to the new name, which would keep this file untouched. That would leave two names for the same operation and hide the migration, so I'd rather update the call sites directly; there are only about a dozen, all identical in shape. For getPhoneType I swap the condition to isPermissionGranted and the value to getRomVersion. The ternary and the -1 fallback stay exactly as they are. I stay on CompatFactory here instead of adopting PermissionHelper like the Kotlin method. Whether isPermissionGranted and hasPhoneStatePermission2 check the same thing still needs a look. The existing comment talks about the device being "unsupported", so it may deserve rewording once I know what isPermissionGranted actually tests.

The event construction itself must not change. Nullable string arguments are still normalised with TextUtils.isEmpty to "", so params never hold null for roomIdString, helloId or result. Integer arguments like type and flag pass through untouched. The JSON-parsing method still uses optInt("status"), which yields 0 when the key is missing or not numeric. The method-name remapping for closeWebPage must survive, since handlers match on "closeWebView".

Outside this file, any other JsObject subclass that still calls postEvent needs the same rename, and that is worth a project-wide search. Any other callers of CompatFactory's isSupported or getPhoneType probably need the same treatment. The small Pattern alias being added in DeviceInfoUtils is unrelated to this bridge's behaviour, and I don't expect it to touch anything here.

A test should pin down the observable contract rather than the rename. For each bridge method, the posted event has type "OldCompatible", the expected method string, and the expected params. That includes "" for null or empty strings, closeWebPage arriving as "closeWebView", and status defaulting to 0. For getPhoneType, it should return -1 when isPermissionGranted is false and the getRomVersion value when it is true, with CompatFactory stubbed either way.